The `setCtaType` helper on `FlashSaleCommodity` takes a parameter called just `list`. That name says nothing about what it holds. It is really the stored reminder keys. The parameter should be renamed so callers and readers can tell what to pass, with no change in behaviour.

Today `setCtaType` works like this. It checks sold-out status first. Then it builds a key from the commodity's `tabDisplayId`, `displayId` and `groupDisplayId`, joined by underscores. It logs the key and the list, and returns `CANCEL_REMIND` if the list contains the key. Otherwise, including when the list is null, it returns `REMIND`. The only problem is the parameter name `list`, which hides the fact that this is the set of reminder ids. I'll rename it to `remindIdList` and update the null check, the `contains` call and the log string to match. The log label text "list.contains(key)" and "list:" can stay as they are. Only the interpolated value changes.

This is a pure rename. Any call sites that pass the argument by name (`list = ...`) would break, so I need to search for named usages. Positional callers are unaffected. Existing tests should keep passing without edits. The ones worth keeping cover three cases: a null list gives `REMIND`, a list holding the key gives `CANCEL_REMIND`, and sold-out items in the "limited" tab skip the reminder logic.